Several classes, including this fragment and many of the parser classes, report caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of printing them directly. That class belongs to the desugaring runtime, not to our own code or the Android API. The dependency should go away. The logging behaviour should stay the same: print the stack trace and carry on.

In this fragment, three catch blocks hand the exception to ThrowableExtension.printStackTrace. Two catch ClassNotFoundException around building and starting an intent for a user report or another activity. One catches Exception while building a span for a modified nickname. The other parser classes use the same pattern. Throwable.printStackTrace() already does the same job at each of these spots, so the desugar helper adds only a dependency on an internal runtime package. If that package is ever dropped from the classpath, the sources stop compiling.

I will call printStackTrace on the caught exception itself and delete the import. Nothing else in the catch blocks changes. The code after the catches, such as the return of modifyString and the parsers' tagCode handling, also stays as it is. The same swap is needed in every parser that imports the class. I still need to search the whole project for any remaining reference, because an import left behind after its last call site is gone would still break the build if the package were dropped from the classpath. There is no behaviour to test beyond a clean compile. One check is useful: an invalid class name in the report path should still print a trace and not crash.